The start-flow tests in StartTest never check what happens when the app is opened from a push notification. A user who taps a notification should pass through the splash screen and land in the main screen. The notification's data must reach the main screen, the session must stay intact, and the server must record the notification as seen. This path needs a test, because a break there means notifications stay unread. Separately, the student sign-in test can be flaky: it only waits for the header, so a later assertion on school settings can run before those settings have loaded.

Today aStudentSignsInAndReachesMainWithTheStudentsMenus signs in, waits until the notifications header in MainActivity's navigation view becomes visible, and then asserts on prefs. Nothing in that wait covers the school settings. I want the wait to also require app.prefs.isAssessmentBlocked() to be non-null, so the test blocks until both the header and the settings have arrived. I'll relabel the wait message so a timeout says which condition it was waiting on. This keeps the existing waitUntil helper and avoids adding sleeps.

For the notification path, I'll add a test that signs in as the student and captures app.prefs.uuid. It then builds an Intent for SplashActivity carrying the extras "notificationDataEventExtra" set to "assignment" and "notificationDataUUIDExtra" set to "n-1". I'll drive it with Robolectric.buildActivity(...).setup() and pass the result to app.next, which should give back a MainActivity. That exercises the real launch chain instead of starting MainActivity directly with the extras. Starting it directly would skip the part most likely to drop the extras, which is the splash forwarding them.

The test should pin down three things. First, the uuid extra arrives on main.intent unchanged. Second, app.prefs.uuid equals the value from before the launch, so an existing session survives and the uuid is not regenerated. Third, the fake server's "notifications" store eventually has seen set to true for uuid "n-1". The server update is asynchronous, so I wait on it with waitUntil. It probably also relies on the fake server being seeded with a notification whose uuid is "n-1", which I still need to confirm. The new test needs imports for Intent, SplashActivity and Robolectric.